On the cover main page, tapping the retry button after a load failure re-posts the request directly, so it does not go through the fragment's usual refresh path. After cached content has been displayed, later fresh responses can still be treated as cache data. Page indicator dots that were hidden never reappear when more pages arrive. Retry and refresh should show live data with correctly visible indicators.

The retry listener on layoutFail currently shows layoutLoad, hides layoutFail and calls HttpParamsTool.post with creatParams() and dataHandler itself. That duplicates, and probably drifts from, whatever updateFm() does for a normal refresh. I would rather route retry through updateFm() so both entry points behave the same. I still need to check that updateFm() toggles the load and fail layouts the same way.

In the cache fallback paths, isCacheData is set to true before onSuccess(cacheData.getContent()) and never cleared. Any later network success then still looks like cached content. I reset it to false right after each of those onSuccess calls, including the early return branch, so the flag only covers that one parse. The indicator loop over the five roundImage views only ever sets GONE when i exceeds viewpagerViewData.size(). After a short list hides dots, a longer list leaves them hidden. Adding an else that sets VISIBLE fixes it. A test should load fewer pages, then more, and check that the dots come back, and that a network response after a cache fallback is not treated as cache.